The order details screen no longer builds against the current shared APIs. The order model, the community auth dialog and the toolbar now use different method names, so the calls that load the order, open the contact-phone dialog and show the toolbar's edit text fail to compile. The screen needs to build and behave as before: it loads the order on open, shows the "联系电话" action, dials the number on confirm, and fires its request before opening the supermarket screen.

Today the activity calls presenter.getModel().getOrderDetail(orderId), but only when presenter is not null. It builds a CommunityAuthDialog through setTitle, setMessage and setListener, and turns on the toolbar edit text with setEditVisible. onSupermarketClick sends buyAgain(orderId) and then navigates to the supermarket route without waiting for the result. These names probably no longer exist on the model, dialog and toolbar classes, which is why the screen stops compiling. The sibling OrderDetails2Activity changes the same way: getOrderDetail becomes loadOrderDetail, and its book handler switches away from bookAgain.

I am updating the call sites to loadOrderDetail, setTitleText, setMessageText, setDialogListener and setEditViewVisible. I am not adding shims on the library side, because the other screens are moving to the new names too. The null-presenter guard stays, so with no presenter the page still stays empty. The dialog's onConfirm still dials through PhoneUtils.dialPhone.

The supermarket handler is the part I trust least. It now calls confirmReceipt(orderId) where it used to call buyAgain, but the comment above it still says buyAgain. Confirming receipt and reordering are not obviously the same operation, so I still need to check what confirmReceipt does on the model, and then either fix the comment or the call. A test should pin down which model request the supermarket click sends before navigating. It should also check that loadOrderDetail runs once on open when the presenter exists, and that confirming the contact dialog dials the current telephone.